The reader screen's view binding exposes its views only as untyped, single-letter fields (a through l). Every caller, from ReaderFragment to the settings and seek-bar listeners to the favourite image updater and the StoryScreensTest reader test, must cast to ImageView, SeekBar or TextView and remember which letter is which view. A wrong letter goes unnoticed until runtime. The binding should expose properly typed, descriptively named views, so that the code and the test read clearly and a mix-up fails at compile time.

Today the test reaches into reader.binding with casts like (ImageView) reader.binding.c for the favourite icon. It taps binding.j to start speech and binding.i to toggle the font bar. It reads (SeekBar) binding.g and checks the text size of (TextView) binding.l. The mapping exists only in the binding's doc comment: c is the favourite icon, e the back icon, g the font-size bar, h the title, i, j and k the option icons, l the content text. Because every field is Object, the compiler cannot catch a swapped letter. It also cannot catch a cast to the wrong view type.

I want the binding class to declare typed fields named after their role: favoriteIcon, navigationIcon, fontSizeBar, titleText, contentText, and secondOptionIcon through fourthOptionIcon. The cards and banner get the same treatment. ReaderFragment should hold that type rather than the unclearly named i2.c_2, and fill the fields in onCreateView. I prefer this to keeping the letters and adding typed getters. Two names for each view would leave the old, error-prone path open. Every user has to move at once: ReaderFragment, SettingsItem, FontSizeSeekListener and ImageUpdater. Probably other callers need a look too.

The test should keep the same behaviour checks with the new names, and the mapping must be exact. The favourite icon starts as R.drawable.osh and becomes kids_book_reader_1 after a tap, with favorite set to "1". The second option speaks the content. Setting progress to 30 scales contentText to 30 times scaledDensity. The fourth option hides the bar. The navigation icon shuts down text-to-speech. The casts then become unnecessary, which is itself a sign that the types line up.